The tab grid adapter is hard to read and maintain. It calls helpers through short, unclear names: h.a for null checks, i_2 and n.s.b.b for click lambdas, n_2.a for the unit result, n.p.b.a for taking the first payload, p.a.a_2.c.a for logging, and c() on a view holder. Its comments point to TabDiffCallback.c. Neighbouring adapters and speed-dial code are moving to the standard Kotlin runtime and logging names, and this adapter should match them. The work is a pure readability change: tab binding, payload handling, edit-mode toggling and click behaviour must stay exactly as they are.

Right now the adapter guards every non-null parameter with h.a("name") followed by throw null. It checks inflated views and looked-up children with a two-argument h.a(value, "expression"), and reports a missing context with h.b("mContext"). The two click actions, ToggleTabAction and EnableEditModeAction, are local classes that extend i_2, implement n.s.b.b, override a(Object) and return n_2.a. The add row reads its position through addTabHolder.c(). The payload bind takes the first element with n.p.b.a(payloads), and the full bind logs the selected flag through p.a.a_2.c.a. None of these names say what they do, and the comments about payload names point at TabDiffCallback.c, which tells a reader nothing.

The goal is readability and consistency with the adapters and speed-dial lambdas being converted alongside this one. Those now use Intrinsics, Lambda, Function1/Function2, Unit.INSTANCE, CollectionsKt and Glide's real method names. I want each call here mapped to the equivalent runtime entry point with no change in behaviour:
- parameter checks become Intrinsics.throwNpe
- expression checks become Intrinsics.checkNotNullExpressionValue
- the uninitialised context becomes Intrinsics.throwUninitializedPropertyAccessException
- the lambdas extend Lambda, implement Function1, override invoke and return Unit.INSTANCE
- the position read becomes getAdapterPosition
- the first-payload read becomes CollectionsKt.firstOrNull
- the log line becomes Timber.d

I keep the explicit throw null after each throwing helper. The helper returns void, so the compiler still needs the throw to see that the branch ends. Keeping it also leaves the control flow line-for-line the same.

I considered going further: dropping the redundant guards, such as the second context null check right after the mContext check, or folding the duplicated thumbnail branches together. I'm deliberately not doing that. This pass should change only names, so that any behavioural difference is clearly a separate, reviewable step. The same applies to the title-or-host logic, which the comments say must stay in step between the full bind and the TITLE payload path.

The payload path deserves care. With no payloads it falls back to the full bind and returns, and a null set leaves the holder untouched. The new first-element call must therefore keep returning null rather than throwing, which firstOrNull does. The payload strings in this class still have to match whatever TabDiffCallback.getChangePayload adds, because an unmatched name triggers a full rebind. I update the two comments to name that method, but the callback itself still needs a look to confirm the rename on its side. ViewUtils.setOnClick now receives a Function1 instead of the old interface, so its signature probably has to change too. TabCallbacks, its this$0 field and TabSettingFragment's static accessors are used unchanged.

Other touch points need confirming. getAdapterPosition can return a no-position value while the holder is detached, exactly as c() could, so the click handler behaves the same. The cast of the listener to TabCallbacks still throws on click if the listener is anything else. The comment there already warns about it, and I leave it alone. The Timber dependency must be on the classpath for this module.

A test should pin down the existing behaviour. A full bind should show the title, or the host of the original URL when the title is empty. It should set the activated state from selected and use the placeholder drawable when thumbnail is null, so a recycled holder doesn't keep a stale bitmap. A payload bind carrying only SELECTED should change the activated state and leave the title and thumbnail alone. An empty payload list should run the full bind. Clicking the add row should add a tab outside edit mode and act as Done inside it. Clicking the remove row should turn edit mode on in both the fragment and the view model.